The video list screen misbehaves at the end of a channel's results and when a search request fails. After the last page is loaded, scrolling to the bottom starts a new search that begins again from the first page, so videos the user has already seen get appended again. When a search fails, or a page comes back with no ids, the refresh or load-more indicator keeps spinning with nothing to end it. Tapping to show an ad can also crash if the interstitial was never created. The list should stop loading at the end, indicators should always stop, and the ad call should not crash.

Right now the scroll listener calls loadMoreVideo whenever the list comes to rest further down than at the last idle state and the last visible row is within the threshold of the end. It never checks nextPageToken. In onPostExecute the token is set from searchListResponse.getNextPageToken(), and the existing comment says it can be null on the last page, after which the next search starts again from the first page. So reaching the end of a short channel pages back to the start. The fix is to require a non-null nextPageToken in the scroll condition. I prefer this over dropping a null token in onPostExecute, because null is the API's own signal that there are no more pages, and keeping the older token would only fetch the same next page again. One thing to check is how a pull-to-refresh resets the token. If it clears it to null before the first page, the guard still works, because every page's response writes the token again.

The indicators have two dead ends. In the empty-page branch of the id handler, the code hides loadMore but calls swipeRefreshLayout.setRefreshing(true), which keeps the spinner going. That should be false. In onPostExecute, a null response (any IOException other than a 403, or a failed retry) does nothing, so whatever onPreExecute turned on stays on. I'll add an else branch that stops refreshing and hides loadMore. I'll also update the comments in doInBackground, onPostExecute and the empty-page branch so they describe the new behaviour.

displayInterstitial dereferences interstitial without a null check. If creating the ad fails, it throws. A null guard is enough, because showing nothing is already the fallback when no ad is loaded. SearchVideoActivity has the same method and the same silent failure in its search task. It gets the same guard, and its progress wheel should be hidden when a search fails. PlayVideoActivity's null-player handling belongs to the same cleanup.

For tests, the scroll-to-end steps in the load-more test should become a shared helper. The quota-exhausted channel test, whose channel fits on one page, should scroll to the end, wait for loadMore to be gone, and assert the list still reads the same three videos with nothing appended. On the search screen, a failed search against a bad root URL should keep the previous 25 results and stop the wheel.